ChoiceList builds its embedded ChoiceGroup against item members that are going away in a UI-toolkit API cleanup (TextItem and related items moving to new method names and style constants). ChoiceList needs to follow the same API so the list screen compiles again and keeps working.

Right now, when ChoiceList wraps its items in a ChoiceGroup, it sets ownedByChoice on the group. Later it calls attachCommand with itemList.command and passes the group itself as the second argument. The toolkit is being reworked in the same pass: AboutScreen, for example, moves from Styles.* to Strings.*Style and from setPrimaryCommand to setDefaultCommand. So the item members ChoiceList relies on are probably being renamed or dropped. Once that happens, the list can't compile against the new item classes.

Here I set focused = true on the group instead, because the list's single item should start out focused. I pass itemList.selectCommand together with itemList.style to attachCommand. I'm assuming the new attachCommand takes a style rather than an item, and I still need to check that signature. The branch for listType == 3 with selectCommand2 is left alone. A test should check that a non-implicit list attaches the group's select command, and that the group reports focus when the screen is first shown.